Three request operations behave wrongly. When one request is merged into another, the child request lands in the trash as if a user had deleted it, although it should simply go away as part of the merge. The "linked requests" operation hands its links back in a shape that callers of the operation do not read, so they get nothing usable. The "status mandatory fields" operation wraps its payload under its own key twice, so clients find the fields one level deeper than expected. All three should return or behave the way their callers expect.

In the merge path, after recording the conversation row, the code deletes the child through SDPAPIUtil.invokeDeleteAPI with the last argument null. With no transient values, the delete is treated like any ordinary user delete, which is probably why the merged child shows up in the trash. The delete pipeline already understands a WORKORDER_TRANSIENT_OBJECT entry carrying a WorkOrderTransientObject, and that object has a flag for an internal, direct delete. Setting setIsInternalScheduleDirectDelete(true) and passing it in a HashMap is the least invasive route: I reuse an existing signal rather than adding a merge-specific branch to the delete code or deleting rows by hand, which would skip whatever cleanup the delete API does. I still need to confirm that flag's handling covers the trash bypass and not only scheduler-specific side effects, and I'll add a short comment saying why this delete is direct.

getAllLinkedRequests builds an org.json JSONArray and gives it to EntityOrRelationshipResponse.setData. The consumers of this operation read the data as a JSONObject[], so a JSONArray does not match what they expect. I'll collect each link into a List of JSONObject and pass result.toArray(new JSONObject[0]). Each link object stays the same, with linked_request from getRefEntityPartialData and comments falling back to JSONObject.NULL. With no links, an empty array goes out, which should still be fine for the readers. A comment about the expected shape helps the next person who is tempted to switch back to JSONArray.

For the status mandatory fields, getStatusMandatoryFieldsJSON probably already returns an object keyed by the STATUS_MANDATORY_FIELDS JSON key, and response() wraps the payload under that same key again, which gives the double nesting. Fixing it here with fields.optJSONObject(key) leaves WorkOrderAPIUtil alone, and that method may have other callers relying on its current shape, so I don't want to change it. One edge case: if the helper ever returns an object without that key, optJSONObject yields null and the response carries no fields. I should check how response() treats a null payload and whether the helper always includes the key.

Apart from these, I need to add the two imports, WorkOrderTransientObject and HashMap. I'll also look for any caller that worked around the old linked-requests shape or the double nesting, because those would break once the output is corrected.

Tests should check three things. First, that after a merge the child request is gone and does not appear in the trash. Second, that the linked-requests operation returns one object per link, each with linked_request and comments, plus an empty result when there are no links. Third, that the status mandatory fields response has the fields directly under its key, with no inner key of the same name.